A new repository-level test suite needs to switch the device between Wi-Fi and cellular, so it can check sync paths that only run on Wi-Fi. Today, only the preferences test can simulate the active network. Other tests should reuse that setup instead of copying it.

In AppPreferencesTest, `network(int transport)` is a private instance helper. It reads the test's `context` field and gets its ConnectivityManager. It builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and then sets up the active network for the given transport. The new RepositoriesTest builds a WifiSyncChecker on NetworkMonitor and has to do the same thing, but a private instance method tied to this class's field can't be reached from there.

The smallest fix is to make the helper public and static and have it take the Application as a parameter, so it no longer depends on instance state. I'll add a short doc comment saying what it sets up. The two existing calls in the Wi-Fi gating test now pass `context`, and that test should behave as before: "wifi_required" on cellular, "synced" on Wi-Fi. For the same reason, ApiServiceTest.api has to become public as well. I'm not moving the helper into a shared utility class, because these two test classes are its only users.